The NMEA parsing code builds short strings through chains of throwaway StringBuffer objects, and the record splitter boxes every character into a Character. That makes simple concatenations hard to read and adds needless allocation on a path that runs for every record. The parsed output has to stay exactly the same.

In parseZDA, timeOfFix is made with a new StringBuffer that appends three two-character substrings with colons between them. dateOfFix is made the same way from dd, mm and yy with slashes. The splitter in CommonMethods works the same style. It wraps the record plus the delimiter in nested StringBuffers and makes a Character for each position. It compares ch.toString() with the delimiter and grows the field through yet another StringBuffer. None of this changes the result. It is only noise and extra objects. I'll use plain + concatenation, which gives the same strings and reads clearly, and a primitive char in the splitter. I'm not switching to StringBuilder loops or String.split. split would handle trailing empty fields differently, and the element positions ("a,,b" giving "a", "", "b") have to stay fixed.

The edge cases must behave as they do now. In parseZDA, a time shorter than six characters, including an empty field, should still throw inside substring and give an empty object. A null dd, mm or yy would now turn into "null" in the text, as StringBuffer.append already did. In the splitter, a delimiter longer than one character still never matches. Tests should pin down "201530.00" giving "20:15:30", "04", "07", "2002" giving "04/07/2002", and the splitter's empty fields between adjacent delimiters.